When no saved user is stored under "edu.user", opening the student level screen crashes. It reads the stored UserInfo and sends its class id with the level request without checking that the object exists. The screen should show a short "获取用户信息失败" toast and stop loading, so the app does not crash.

Right now StudentLevelActivity reads the UserInfo from EduApplication.I.readObject("edu.user"), builds a Body and sends the request with the user's class id. The comment just above the read assumes a stored UserInfo is always there. If it is missing, for example after the stored object is cleared, the class id lookup dereferences null and the activity crashes during setup. The sibling screens TaskDetailActivity and StudentWorkDetailActivity have the same assumption and get the same guard, so I keep the behaviour consistent across all three.

I add a null check right after the read. On null it shows a toast with "获取用户信息失败" and returns before any Body or request is built. The adapter is already attached and taskid is read before the check, so the list probably just stays empty. I am not redirecting to login here. That would be a larger flow change than these guards cover. I rewrite the comment so it states the new behaviour. A test should clear "edu.user", open the screen, and check that it shows the toast, sends no request and does not crash.